The download helper's parameter names are unclear. "screenName" and "category" on the analytics object don't say they are the screen page and event category of the tracked event, and "comeScoreCallback" hides that it decides whether a file is valid. Clearer names are wanted so callers understand what they pass.

This fragment builds its download manager from lifecycle, context and a DownloadFileAnalytics. The analytics object gets the fragment's screenName, the SUBSTITUTION_DOCUMENT category, and a lambda that builds a label from the parent document's title (or the file name) plus the file's ids. It is also passed three listener references to itself and comeScoreCallback = { true }. The name comeScoreCallback is unclear: it reads like an analytics hook, but the lambda simply returns true for every file, so it acts as a validity predicate. I'm renaming the parameters to screenPageName, eventCategory and validateFile so each names its role.

This is a pure rename. The values passed stay the same: the screenName variable, the category constant, the label lambda, and a validator that still accepts everything. The renames themselves happen in the declarations of DownloadFileAnalytics and the manager's constructor, and every other call site needs updating too, probably other fragments that build the same manager. Adding deprecated aliases would also work, but it would keep the confusing names around. Since the compiler catches named-argument mismatches, a build is the main check. An existing test of the emitted analytics event, if there is one, should still see the same screen and category values.